This screen, like its sibling activities, extends an unclearly named base class, h_2, and hides its action bar with a cryptic q().e() call. That makes the screen hard to read and maintain. It should use the standard AndroidX activity type and readable calls, with unchanged behaviour.

Right now DetailFakeTutorial extends h_2 from c.b.k. In onCreate it calls q().e() inside a try block that swallows a NullPointerException, so the layout is still set up. From how it is used, q() is probably the support action bar getter and e() its hide call. I plan to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide(). getSupportActionBar() can return null when the theme has no action bar, so I keep the existing NullPointerException catch rather than switching to a null check. That keeps the edit behaviour-neutral.

The same pattern appears in FaqsActivity, FakeCrashtutorial, HideIconDetail, IntruderDetails, CreatPass and others, so they all switch together. Related unclear calls need the same treatment: f.b() becomes getOnBackPressedDispatcher().onBackPressed(), and c.j.f.a.a becomes ContextCompat.checkSelfPermission. Whether h_2 is still referenced anywhere needs a look. A test should confirm three things: the screen opens without an action bar and with its layout, the long-press handler still sets settings.pc to true, and FakeCrashtutorial still gets its result for request code 19.